The EOS wallet and sell-order code refers to the reactive library through unclear names like o0.b.b_2 and o0.b.d0.j, which hides what a Completable or Function is and makes the code hard to read and maintain. Spell out the real RxJava types everywhere, with no change in behaviour.

ResultToMaybeMapper implements o0.b.d0.j and builds its WalletFailure result through o0.b.b_2.i. The other use cases and mappers use the same two names for their Completable return types and Function lambdas, and SetEosWalletUseCase uses o0.b.d0.a where an Action is meant. Going by how they are used, b_2 is the Completable type and d0.j is the one-method apply interface. So I switch each of them to the fully qualified io.reactivex.Completable and io.reactivex.functions.Function, along with Action. Adding imports instead would mean reworking the header of every file. Fully qualified names keep each edit local. The @Override comments that name the interface need the same update.

I leave the o0.b.e0.e.a.e.a constant alone for now. Its meaning is unclear to me, and renaming it is a separate step. The static call to i still needs a look to confirm that Completable has a matching overload that takes the error. A test should pin down two cases. A WalletFailure maps to a Completable that errors with that exact error. Any other ActionResult returns the same shared instance as before.